The casino service layer has fallen out of step with the current casino GraphQL operations. The generated query and mutation classes now expect different variable names for vendors, category slug and the authorisation flag. Several identifiers, such as game id, game slug, widget name, demo link id and transaction date range, are now required rather than nullable. As a result the service no longer builds against them. The service should call these operations with their current signatures, keep its own public parameter names, and stop advertising nullable inputs that the backend treats as mandatory, so that the casino screens keep working.

Right now `GGCasinoService` builds its Apollo operations with named arguments: `vendors`, `slug` and `isAuthorized` on `GetGamesQuery`, and `isAuthorized` on the random, by-id, by-slug, favourites, last-played and recommended queries. Several of its methods still take `String?` for values that the operations now declare as non-null: `getGameById`, `getGameBySlug`, `changeFavoriteState`, `getDemoPlayLink`, `getWidgetByName`, and the `dateFrom`/`dateTo` pair in `getCasinoTransactions`. The operation definitions have probably been updated along with the regenerated schema. Their constructors now use `vendorsId`, `catagorySlug` and `isAutorized`, and take plain `String` for those ids, so the old named arguments no longer resolve.

Two of the new names look misspelled: "catagory" and "Autorized". It is unclear why they are spelled that way. Kotlin named arguments must match the generated parameter names exactly, though, so I use them as they are. I don't want to "fix" the spelling here, because that would mean editing the operations and would drift from what the server expects. The service's own parameters keep their readable names (`slug`, `isAuthorized`), so the odd spelling stays inside this one file and callers never see it.

For nullability, I could keep `String?` and guard with `!!` or an early failure. That would only push a crash into the service. Tightening the method signatures to `String` lets the compiler move the requirement to the call sites, which is where a missing id should be handled. The casino data source already passes a non-null `gameId` into `getGameById`. Its `getGames` now takes non-null `search` and `slug`, so that side lines up. Other callers of `changeFavoriteState`, `getDemoPlayLink`, `getWidgetByName` and `getCasinoTransactions` still need a look, in case any of them passes a nullable value and now has to decide what to do when it is null.

Some things stay as they are. `slug` and `search` are still wrapped with `Optional.presentIfNotNull`, which remains valid for non-null values. `filterByThemeSlug`, `offset` and `limit` are still optional. The favourites, last-played and recommended queries still send the authorisation flag hard-coded to `true`. The random-games query still fixes its limit at 50. The recommended query still uses offset 0 and limit 3. The `termsLimit(limitObserver)` gating on the by-id and by-slug lookups is unchanged, and both lookups still share that one limit.

Other files must move in step with this. The data source in the same layer switches to the renamed request methods and to lambda-style `mapToData` with `it.`. The CMS and betting services have their own schema-driven renames, such as `templateIds`, `previous`/`last` and `pageTypes`. Any other caller of these casino methods has to compile against the non-null signatures.

A test should check two things. First, that `getGames` forwards the caller's `vendors`, `slug` and `isAuthorized` into the right query variables, so the renamed variables still carry the caller's values. Second, that the authorised-only queries send the authorisation flag as `true`. It is also worth a check that an absent `filterByThemeSlug` is omitted from the request rather than sent as null. Beyond that, a successful build against the regenerated operations is the main guard.